The modal error dialog does not go away when the user closes it: it comes straight back, and the code that raised it stays blocked until it is closed a second time. One close should dismiss the error and let the caller carry on, and a test should guard against this coming back.

The errorMsg constructor sets the title, adds the message label, and calls setVisible(true). It then calls the older show() as well. The dialog is modal, so setVisible(true) blocks until the window is hidden. A window-closing event hides it and the constructor moves on, but show() then makes the same dialog visible and modal again. The caller stays stuck until a second close. I keep setVisible(true) and drop show(), because show() is the deprecated duplicate of the same call.

The existing test in LibraryTest only checks titles through its shown() helper. The new test builds errorMsg(0, "m") on its own thread. It waits until showing() is non-empty and posts one WINDOW_CLOSING to the event queue. It then joins with a 3000 ms limit and asserts two things: the thread has returned, and no window is still showing. I record both results before the assert and dispose any leftover windows first, so a regression fails cleanly instead of leaving a modal dialog blocking the rest of the run.